A task finished during a level never pays out in that session. The level-clear screen fills the task bar and marks the reward as requested, but the reward card shows up only on the level select screen, so this TaskHud never shows it. The player should be able to collect the reward from the clear screen, and collect it only once.

Today onTaskComplete sets rewardRequested once per TaskHud and shows the reward card only when the level select screen is active. During gameplay it only marks the request. onResize(oldWidth, oldHeight) is an empty body. The clear screen already hands its drags to that method while the task is done, so the hook exists but does nothing. The result is a full bar and a marked request with no way to claim the reward. I will use that hook rather than add a new path through the clear screen. When rewardRequested is set, it builds a TaskRewardScreen (id 410, "ScreenTaskReward") with rewardTask and this HUD. It pushes the card through GameplayView's setPendingView. Closing the card then loads the next task.

For edge cases, a drag before the bar has asked for the reward has to do nothing, which the early return handles. I also clear taskDone so later drags stop coming here, and I still need to confirm that it really does stop repeat cards. The parameters become x and y, since they are drag coordinates. The onTaskComplete comment needs updating too. A test should play a level, fill the bar, and tap the clear screen's exit_box. It should then check that a TaskRewardScreen tops the view stack and that pressing OK on it pays the reward exactly once.